The permission and export code is hard to read and maintain because it calls the support library through short, unclear names. The activity type is n_2, the compat helper is c_2 with methods i and h, and dialogs are shown with g1 and g(). Nobody can tell at a glance that the code checks whether to show a rationale, requests storage permission, or shows a dialog through the fragment manager. The helper, its callers and the tests should use the real support-library names, so the code reads plainly and behaves exactly as it does today.

The helper currently takes an n_2 wherever it needs an activity. It calls c_2.i to decide whether to show the rationale toast, then c_2.h to request WRITE_EXTERNAL_STORAGE with request code 8888. showExportDialog shows StoragePermissionDialog through dialog.g1(activity.g(), "export"). From how these are used, n_2 is FragmentActivity, c_2.i is shouldShowRequestPermissionRationale, c_2.h is requestPermissions, g() is getSupportFragmentManager and g1 is DialogFragment.show. I will switch to those public names: ActivityCompat, FragmentActivity, show and getSupportFragmentManager.

I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same calls, and the unclear one would keep spreading. Behaviour has to stay identical. The toast still appears only when a rationale should be shown, and the request is still made either way. The request code stays 8888, because the activity's result handler matches on it. The "export" tag stays, because FileJobsTest looks the dialog up by that tag. The PermissionCompat.checkSelfPermission calls and the callback bookkeeping do not change.

Because the parameter type changes, every caller and subclass has to move at the same time. MainAndroidActivity extends FragmentActivity. EditorMenu shows its dialogs with show(getSupportFragmentManager(), ...). CreateFileDialog becomes an AppCompatDialogFragment with onCreateDialog, getActivity and the named AlertDialog.Builder methods. The Robolectric tests need their host activities and fragment-manager calls renamed too. Other dialogs probably use the same short names and still need a look. The tests should confirm that the dialog shows under the "export" tag and that a permission request is issued for WRITE_EXTERNAL_STORAGE. That shows the renamed calls still reach the same framework behaviour.